When another rider comments on one of my posts or sends me a friend request, the push reaches my phone, but the unseen-count badge on the home screen does not follow it. The ride screen already shows a live count. I want the home screen badge to show the same unseen count as each push arrives. Opening the notifications list should clear the badge. The next push after that should count only what came in since the list was seen. Without this, riders on the home screen miss activity meant for them.

Right now the push path already does its job for the ride screen. The existing push test delivers a message and then sees `tvCount` become visible on the ride activity, the `notificationCount` preference set to "3", and the system notification text. `NavigationScreenActivity` has its own `tvCount` and an `img_flag` that opens the notifications list. But it never subscribes to anything when a push arrives. Its badge probably only changes when it reads stored state, so a push that lands while the home screen is open goes unnoticed there.

The incoming-push handling probably posts a `NotificationCount` event on the default EventBus, and the ride screen probably reacts to it; I should confirm that before relying on it. If it holds, the smallest fix is to make the home screen a subscriber too. It registers at the end of its create step and unregisters in `onDestroy` before calling super. It gets an `onEventMainThread(NotificationCount)` handler that saves `totalCount` into `notificationCount`, makes `tvCount` visible and sets its text. I prefer this to re-reading the preference in `onResume`, because a push arrives while the screen is already in the foreground and would not show until the rider left and came back. Having the handler save the preference itself also keeps the stored count and the visible badge in step.

As for edge cases, the handler ignores a null event. Register and unregister are wrapped so that a registration failure does not take down the home screen. Unregistering in `onDestroy` stops a destroyed activity from being kept alive and written to by later pushes. The handler always sets the badge to visible, so hiding it again is left to the path that opens the list. I need to check that opening `NotificationActivity` from `img_flag` still hides `tvCount` and empties the preference. The server side has to agree with that reset: the `badge` it stores on each push should count only unseen items since the list was last viewed. That part probably changes elsewhere and needs a look.

The test should run the real flow, not fake the events. Amy and Bo are added, and Amy's home screen is opened. Amy posts, then Bo comments twice through `WriteCommentActivity` and sends a friend request from Amy's profile. To reuse the profile helper from this package, `ProfileTest.openProfileOf` has to become public.

The test then waits until three pushes are stored for Amy. Each must carry her user record's `deviceToken`. Each is delivered in order, and after each one the home badge must equal that push's `badge` and the notified text must equal its `message`. After all three the badge reads "3" and is visible, and the last notification reads "Bo Rider sent you a friend request."

Then the test clicks the flag and opens the notifications list. The badge must be GONE, the preference must be empty, and the list must show three entries. Finally Bo comments once more, and the fourth push for Amy must carry a badge of "1", which confirms the count restarted once the list was seen. The user id preference is switched between Bo and Amy around these steps, so each action is done as the right rider.